Visibility calls across the payments UI pass raw integers like 0 and 8 to setVisibility, so readers need comments to know what each value means. The code should say VISIBLE or GONE directly, to be easier to read and harder to get wrong.

In ResetSwitchAction.reset, the tips switch is made visible with setVisibility(0), and the progress bar is hidden with setVisibility(8). Then the tips row is re-enabled. TipsSwitchListener does the reverse before a save. It also checks getVisibility() != 0 to ignore changes while the switch is hidden. Nothing is broken; the values are correct. The problem is that bare 0 and 8 mean nothing at a glance, which is why several call sites carry comments like "8 is GONE".

I'll use View.VISIBLE and View.GONE from the framework rather than defining local constants, because they are the standard names and already equal 0 and 8. That keeps behavior identical. This file has no import for android.view.View yet, so it needs one, as do the other files that lack it. The numeric-explanation comments elsewhere become redundant and can probably be trimmed later. A test only needs to confirm that the switch and progress bar end up in the same states as before.